In the message screen's base fragment, the field that holds the host activity is named `presenter2`. That is misleading. It is not a presenter: it is the activity cast to `MessageContract.MessageViewContract`, set in `onAttach` and returned from `getViewContract`. Anyone reading the fragment is led to look for a second presenter that does not exist. The comments repeat the wrong name too. Please give the field a name that says it is the hosting view, and update the comments to match. Behaviour must stay exactly the same.

Right now the fragment keeps a protected `presenter2` field. `onAttach` fills it by casting the activity to `MessageContract.MessageViewContract`, which throws `ClassCastException` if the activity does not implement it. `getContract` returns null because the fragment has no component of its own. `getViewContract` returns the field. All the fragment's calls to the activity go through it: `loadCurrentTab` on lazy load, `showLoadError` from `refreshData`, `onRefresh` and `requestReload`, `hideLoading` from `onEmptyRetry`, `showMessageUpdated` when a category 1 item changes, and `setRefreshing` in `updateEmptyState`. The comment in `getContract` already calls this object the host activity, so the problem is only the name. The "2" suffix and the word "presenter" suggest a second presenter layer, which the code does not have.

I'm choosing `hostView` because the object is the host activity seen through a view contract. Another option is `activityView`, echoing `BaseContract.ActivityView`, the return type of `getViewContract`. But "host" matches the wording already in the comments and makes clear where the object comes from. Wrapping access in a getter would also be possible. It would add indirection for no gain, since subclasses can already read a protected field directly.

Because the field is protected, I still need to check the subclasses of `MessageBaseFragment` for any use of `presenter2`. If some use it, they must be renamed at the same time or the build breaks. I expect to find none, but the project search has to confirm that. The two comments that name the field, in `getContract` and `updateEmptyState`, get the new name so they stay accurate. While doing this I notice that `refreshData` and `onRefresh` call `showLoadError`, and `onEmptyRetry` calls `hideLoading`. Those names do not obviously match the actions. They fall outside a rename and deserve their own look rather than being changed here without a reason.

Nothing in the logic changes. The cast, the null contract, the `needsRefresh` handling and the `setRefreshing(CommonUtils.isNonNull(data))` condition all stay exactly as they are. Tests should pin down the following:
- `getViewContract` returns the attached activity.
- Attaching to an activity that does not implement the contract still throws `ClassCastException`.
- A lazy first load calls `loadCurrentTab`.
- Refresh and reload paths reach the same contract methods as before.
- `updateEmptyState` passes false in flag mode and otherwise the non-null check of the adapter data.